On the order-building screen, the amounts come straight from multiplying a double price by the count. The subtotal, the total and the price sent to the coupon queries can therefore show or carry float noise such as a long tail of nines. Tapping the coupon row before both coupon lists have loaded, or after either request has failed, crashes the screen. Cancelling a coupon also leaves the old discount amount stored. I want amounts shown and sent as clean two-decimal values, the coupon row to do nothing until both lists are ready, and cancelling to clear the discount fully.

Right now the screen computes `specificationPrice * count` in several places: for `tv_money`, for `allMoney` in init, for the `price` field of both the usable and unusable coupon requests, in two coupon-pick handlers as `specificationPrice * count - disMinusMoney`, and in the cancel handler. Each result is a raw double concatenated into "￥" strings or put into the JSON map. Doubles like 0.1-based prices times a count can produce values such as 0.30000000000000004. The user sees that, and the backend receives it as the eligibility price.

I plan to round at each of these computation sites with `Math.round(x * 100) / 100.0`. That keeps the field a double and keeps the existing string concatenation, and it matches what the sibling order screens are getting in the same pass, so the behaviour stays consistent. Switching to BigDecimal or a formatted string would be more thorough, but it would change types across the field, the requests and possibly the order submission. A narrower fix is enough for display and transport. I round the whole expression, including the subtraction of `disMinusMoney`, because subtracting a clean discount from a clean subtotal can still reintroduce noise. The coupon queries keep using the pre-discount subtotal, now rounded, and never `allMoney`.

The crash comes from `ll_quan`'s click calling `showDialogType`, which dereferences `quanZhucaiBean.getData()` and the unusable list with no null check. Both fields stay null until their requests succeed. A non-200 HTTP code or a failed request leaves them null forever. I'll make the click return early unless both `quanZhucaiBean` and `quanZhucaiBeanNo` are non-null. Guarding at the entry point is simpler than sprinkling null checks through the dialog, since the dialog is useless without both tabs anyway. After a failed request the row simply stays inert, and the comments on the field, the onSucceed handler and `showDialogType` should say so instead of warning about the dereference.

The cancel button currently resets `orderCouponStart` and `allMoney` but leaves `disMinusMoney` holding the last coupon's value. I'll zero it there too. `cuponId` can keep its last value, because `orderCouponStart` of 0 already marks it unused. The class comments on `allMoney` and `orderCouponStart` need updating to describe the rounding and the new reset.

The edge cases are these. A subtotal that is already exact must stay unchanged, so 12.5 × 2 still shows "￥25.0". Values at a half-cent round up under Math.round. Nothing clamps a discount larger than the subtotal, so the total can still go negative, and I'm not changing that here. Printing stays `Double.toString`, so whole numbers still render with one decimal.

Tests should pin down the following. A price and count that produce float noise must display and send a two-decimal value. The coupon-pick path must give the rounded difference. Cancel must restore the rounded subtotal and set `disMinusMoney` to 0. Tapping the coupon row while either list is null must not open the dialog or throw.